When the ticket screen is recreated, for example after a rotation or after the app is restored from the background, the ticket list shows duplicated, overlapping lists. Both tabs should keep exactly one list each after recreation, with the first tab shown and highlighted as on a fresh start, so the screen looks and behaves the same whether it was just opened or restored.

Right now initFragments always builds two new TicketListFragment instances with arguments 1 and 2. It adds them to fl_container, with myTicketFragment hidden and ticketFragment visible, and then calls switchTab(0). When the activity is recreated, the fragment manager brings back the two fragments it already had. initFragments then adds another pair on top of them, so the container ends up with four lists. The header comment says onAttachFragment hides any TicketListFragment attached while a field is still null. I need to confirm that it also assigns restored fragments to ticketFragment and myTicketFragment before initFragments runs. If it does not, the fields stay null on restore and a guard on them would never skip anything.

I want to create and add the fragments only when the fields are still null, and call switchTab(0) either way so the tab highlight and background get set again. Looking them up with findFragmentByTag is not a good option, because both are tagged with getClass().getName(), which is the same string for both. Checking savedInstanceState would mean passing it into initFragments. A null check on the fields is smaller. If only one fragment came back, both are recreated, so that case still adds duplicates. A test should recreate the activity and check that the container holds exactly two TicketListFragment instances, with argument 1 visible and argument 2 hidden.